The post button beside the comment field on the watch screen stays on screen even when the field is empty, where it just sits disabled. The 1.6.0 watch screen shows that button only while there is text. The current screen should match that behaviour so it looks and feels as users expect.

Right now CommentTextWatcher toggles the submit button's enabled state. The constructor sets it from the initial text length, and afterTextChanged sets it whenever the text changes. That mixes two concerns. The posting code disables the button while a comment is in flight and re-enables it when the answer arrives. But the watcher can also flip enabled when the field is cleared after posting, so the two fight over the same flag. The wanted look is also different: hide the button while the field is empty, as 1.6.0 does, rather than grey it out.

So I switch the watcher to visibility. It uses View.VISIBLE when the length is greater than zero and View.GONE otherwise, both at construction and after each change. Enabling is left entirely to the post flow. GONE rather than INVISIBLE lets the field take the freed width, which is probably what the layout wants. One edge case follows from this: after a successful post clears the field, the button is hidden, yet it must still get re-enabled when the response comes. Otherwise the next text shows a disabled button. I still need to check that the post code does this on both success and failure. The class comment should also describe the new split. A test should type text and see the button visible, clear it and see it gone, and post a comment, then type again and find the button enabled.